Presenters validate server responses through a helper named `checkResult`. That name is easy to confuse with the `onResult` callbacks and the `*ResultP` types it is called on. The category presenters also sit on a different base class from the rest. I want one clearly named response check, reached the same way everywhere, with no change in behaviour.

Every handler in SearchPresenter calls `checkResult(x, false)` and then branches on `isErrorNone()`. This covers `handleKeywords`, `handleSorts` and `handleProducts`. Other presenters follow the same pattern, except that ShopCartPresenter passes `true` and branches on `getError() == 0` instead. The helper actually validates a whole protocol response, so I am renaming it to `checkResponse` rather than keeping `checkResult` as an alias. An alias would leave two names for one check. The boolean argument keeps its current value at each call site, because this is a naming change, not a behaviour change.

The rename only compiles if every caller moves with it. That includes the fully qualified `ShopCartPresenter.this.` calls. The category presenters (CategoryTab, CategoryContent, Sort) currently extend AbstractPresenter, so I am moving them to ViewPresenter to reach the same helper. SearchPresenter extends BasePresenter, and I still need to check that this chain exposes the renamed method. A test should confirm that responses behave as before. Error-free responses update the view. Failures still reach the `else` branches. In SearchPresenter, a failed product page still leaves paging at the last good page.